Every Robolectric test and helper app that simulates a phone repeats the same setup: fetch the application, set the device id, point the API clients at the app server, and reset the installation uuid. The repetition invites drift; some callers, such as the receiver test, skip steps. Setting up a device should be a single call.

Right now Host.device only writes the Android id into Settings.Secure and points the public external storage directory at external storage. It returns nothing, so each caller also calls RuntimeEnvironment.getApplication itself. Most callers also call ApiBase.setBaseHost with R.string.app_server and Prefs.resetUuid. The order differs between callers: SenderApp sets the host before resetting the uuid, and StartApp resets it first. ReceiveJobTest does neither. StartApp only does these steps when a user property is set.

I'll move the host and uuid steps into Host.device and have it return the Application, so every caller becomes a single assignment. The callers then no longer need the ApiBase and RuntimeEnvironment imports. ReceiveJobTest now also gets a fresh uuid and the server host. That is probably harmless, but its flow still needs a look. StartApp now always resets the uuid, even without a user. The tests that already exist should keep passing once their setup is changed to the single call.